Several local names in the permission-check screen are confusing. The root layout field is called `linear1`. The flag set when any requested permission comes back denied is named as if it meant the opposite. The flag for a permission the user has blocked with "don't ask again" is also named as if it meant the opposite. Anyone reading the result handler has to re-derive what each boolean actually means before trusting the dialog logic. The code should be renamed so it reads truthfully. Behavior must stay exactly as it is, in line with the naming cleanup going on across the other SDK activities.

The activity builds its image-only screen around a LinearLayout held in a field named `linear1`. It sets a horizontal orientation, zero padding, a black background and explicit width/height params on it, adds the ImageView, and passes it to setContentView. The name says nothing about its role. It is the activity's root content view, so `mainLayout` fits, and it matches the local name the auto-login and Google sign-in activities already use for their root layout.

The bigger readability problem is in the permission-result callback. The loop over grantResults sets `isNoPermissionExsistsResultAll` to true as soon as it finds a PERMISSION_DENIED entry, then breaks. The name is misspelled, and it also reads as "no permission exists in all results", which inverts what the flag means. What it really records is that at least one permission was denied. The comment above it already says so: one denied entry is enough to show the retry dialog. `isPermissionDenied` states that directly.

The second flag, `isNoPermissionDenied`, is set when `appPermissionUtils.isDoNotShowAndPermissionDenied` returns true for some requested permission string. Read plainly, the name says "no permission was denied", which is the opposite of the truth. The condition is that a permission was denied and the system will no longer show its prompt. The comment notes that in this case the dialog offers a way to open settings. Naming it `isDoNotShowPermission` ties it to the helper it comes from and to why the settings button appears. I considered a longer name that spells out "denied" too. But the flag is only computed inside the `isPermissionDenied` branch, so denial is already implied.

This is a pure rename, so the control flow stays the same. The early return for a null SDK or empty arrays is untouched. So is the first-denial break, and so is the split between requestCode 7001, where the negative choice notifies the listener and ends with 641, and the other codes, which only close the screen. Both branches read the renamed flag. I have to catch every read site, including the else branch further down, or the build breaks. The field is private and the booleans are locals, so nothing outside this class can reference them. That keeps the rename contained, though a quick search for the old identifiers is still worthwhile. There are a few oddities I am not touching: the redundant null and length checks after the early return, the `Utils.isExistsKeyInInts` guard, and the -1 drawable default the comment warns about. Changing those would mix behavior into a naming pass.

Sibling activities are getting the same treatment in parallel. That includes the `mainLayoutPparams` typo, window params named `dialogbox`, an uppercase `Intent I`, and `it2`/`key2` iterators. I'll keep the vocabulary consistent with those, so `mainLayout` means the same thing everywhere.

Since nothing observable changes, the useful check is that the project compiles and the existing permission flows behave as before. One flow is a denied result without "don't ask again", which should show the plain retry dialog. Another is a denied result with "don't ask again", which should show the dialog with the settings option. These need to be checked for both the 7001 code and another request code. The all-granted case should still show no dialog. For the image path, a test should confirm the root view is the black horizontal layout containing the image view at the computed display size.